The Epoxy model classes for items like the verification action item, room selection items, space summary item and timeline items don't build. Their imports point to packages that don't exist, such as `functions.ClickListener`, `lang.Unit`, `common.Unit` and `androidx.lifecycle.w0_2`. So the listener setters and getters and `toString()` won't compile against the Kotlin base models. These classes need to compile again, with listener types that match what the Kotlin models expose.

Right now `BottomSheetVerificationActionItem_` declares `listener(...)` and `listener()` with the type `ClickListener<? super View, Unit>`. That type is imported from `functions`, and `Unit` comes from `lang`. Its `toString()` starts the string with `w0_2.k(...)` from `androidx.lifecycle`. It is unclear what any of those are. The base model is Kotlin, so a `(View) -> Unit` property shows up in Java as `kotlin.jvm.functions.Function1<? super View, Unit>` with `kotlin.Unit`. I'll change the imports and both listener signatures to match. The setter still calls `onMutation()` and writes the field directly. Since `toString()` only needs a builder seeded with the class prefix, a plain `new StringBuilder(...)` does the same job as the unclear helper. The appended fields stay as they are.

The same broken pattern shows up in the sibling models, with small variations. `RoomSelectionItem_` and `RoomManageSelectionItem_` use `common.Unit`. `HomeSpaceSummaryItem_` uses `px.o_2` as its second type argument. `MessageImageVideoItem_` imports `function.ClickListener`. `AutocompleteEmojiItem_` uses `core.Unit`, and `ReadReceiptsItem_` uses `types.Unit`. I'll fix each one the same way instead of adding a shim class named `ClickListener`, because the override signatures have to match the types the Kotlin parents expose. Other generated files probably share the same imports, so I'll search for `w0_2`, `ClickListener` and the stray `Unit` imports across the module. A compile of the module is the main check. A small test could also set a `Function1` listener and read it back, and check that `toString()` still begins with the class prefix.